In the sources-deck preview dialog, the local variable names no longer match the views they hold. The one named deckSubTitle holds the by-author line, and the real subtitle sits in deckSubTitle2. This misleads anyone editing the dialog. Rename them so each name matches its view, with no visible change to the dialog.

Right now PreviewSourcesDeckDialogFragment looks up R.id.deckByAuthor into a variable called deckSubTitle. It fills it with the flat_by_author string formatted with the profile username. It then looks up R.id.deckSubTitle into deckSubTitle2, which gets the image-decorated subtitle built by Utils.addImageToText. Anyone reading or editing this block would reasonably assume deckSubTitle is the subtitle view and change the wrong one. The fix is to name each variable after the view id it holds: deckByAuthor for the author line, and deckSubTitle for the subtitle.

This is a rename only. The view ids, the format arguments (sources count and the short referencesCount), and the ~IMAGE_PLACEHOLDER~ token with ic_download all stay as they are, and the comment about the token matching the placeholder argument still applies. The same kind of clarity cleanup is going into other files in the same pass. Nothing new needs a test. At most, an existing UI test should still see the author text in deckByAuthor and the subtitle with its icon in deckSubTitle.